The recording thread and the classes around it use names that say the wrong thing, which makes the capture path hard to follow and easy to break. The encoder flag called "stereo" actually decides between 8-bit and 16-bit output. The setting called "limit" is the noise-gate level in dB above -50 dBFS. Local flags called "decimation" and "toggle" really mean "write unsigned bytes" and "use the fractional resampler". I want these renamed to match what they do, with no change in recording behaviour and no change to stored preferences.

In the run loop, AudioRecordThread reads shorts into a 352800-element buffer. It sets doDecimation to the negation of encoder.isStereo(). It computes an integer decimation as 44100 divided by the encoder's sample rate. When 44100 is not an exact multiple of that rate, it sets decimationToggle, builds a Resampler called so, and allocates a resampled array. Later, decimationToggle selects the fractional resampler, and otherwise decimation greater than 1 triggers in-place Resampler.downsample. Then doDecimation decides whether samples go through Resampler.toUnsignedBytes into bbuffer and encoder.writeBytes. The comment already says that non-stereo encoders get unsigned 8-bit samples, so the name and the behaviour disagree. doDecimation has nothing to do with decimation, and decimationToggle is not a toggle. The silence threshold comes from settings.getLimit(), with a comment explaining that the value is in dB above -50 dBFS, so it is a noise-gate level and not a limiter.

The cause is naming alone. The arithmetic is right, but every reader has to translate each name through a comment. Adding more comments would not help, because the existing ones already contradict the identifiers. So I am renaming at the source. AudioEncoder's stereo field, its constructor parameter and isStereo() become sixteenBit and isSixteenBit(). In SharedPreferencesHelper, getLimit/setLimit become getNoiseGateLevel/setNoiseGateLevel. The helper has other accessors whose names don't match their keys, such as isStereoEnabled and getChannelCount, and I am correcting those in the same pass. In the thread, doDecimation becomes eightBitOutput, decimationToggle becomes useResampler, and so becomes resampler. I am also updating the comment to speak of 8-bit and 16-bit encoders.

Behaviour must stay identical. eightBitOutput is still the negation of the same boolean, so bbuffer is still allocated only on that path, sized buffer.length / decimation. The resampler condition, the ratio and the in-place downsample are unchanged. The preference listener that recomputes silenceThreshold when key_clipmodecount or key_clipmodethreshold changes has to call the renamed getter, as does the constructor. Both keep the same expression. The preference keys themselves are untouched, so values users have already saved are read back exactly as before.

Several other places have to follow. QuickUpdateDialogFragment reads and writes the threshold seek bar through the setting. The licence-gated UI test asserts the seek bar position against the setting. That test also checks the drop-silence warning flag, which gets a clearer name too. AudioEncoder subclasses probably read the protected stereo field directly, and every constructor call site passes that boolean, so both still need a look. Any other caller of the old helper names will fail to compile, which is the point: the compiler will list every spot I need to visit.

For tests, the existing dialog test should keep asserting that the threshold seek bar equals getNoiseGateLevel(). It should also keep asserting that accepting the warning sets the renamed flag. It would also be worth pinning down that an encoder constructed with sixteenBit false receives bytes through writeBytes and one with sixteenBit true receives shorts. That check would catch an accidental inversion during the rename.